The world-type constants in Variant have positional names: FIRST, SECOND, FOURTH and FIFTH. Code in the create-world screen, the world provider, the biome layer setup and the save converter compares against these. That makes it hard to tell which branch handles flat, large-biome, customized or debug worlds, and easy to wire behaviour to the wrong type. The constants should carry names that say which world type they mean. Every place that checks a world type should read clearly, and behaviour should stay exactly as it is.

In GuiCreateWorld several checks depend on which world type is selected. Button 8 opens CreateFlatWorldScreen when the type is FIRST. isWorldTypeAvailable lets FIFTH through only while shift is held. The more-options toggle disables the game mode button for FIFTH, hides the structures button for FOURTH, and shows the customize button for FIRST or FOURTH. Elsewhere, WorldProvider picks a flat chunk generator for FIRST and a fixed uniform biome for FIFTH. GenLayer reads custom chunk settings for FOURTH and sets biomeSize to 6 for SECOND. Together these uses show what each constant really is: FIRST is flat, SECOND is large biomes, FOURTH is customized, FIFTH is debug.

I will rename those four constants in Variant to FLAT, LARGE_BIOMES, CUSTOMIZED and DEBUG. The indices and arguments stay as they are. Only the Java identifiers change, so registry indices and anything saved by index keep working. I could add comments to the old names instead, but that leaves every call site unclear, so renaming is better. THIRD is hidden and not used in these screens. Its meaning is less clear from its uses, so I will leave it alone rather than guess.

Every reference has to move with the rename: this GUI file, WorldProvider, GenLayer and AnvilSaveConverter. The build will flag any I miss, and I should still search the project to confirm nothing else refers to the old names. Since behaviour should not change, a test only needs to confirm that each renamed constant keeps its index. The create-world screen should still open the flat customizer and show the customize button for flat and customized worlds, and debug should still need shift.